The habit sheet builds its primary and secondary buttons from a callback class whose name, HabitAction, says nothing about it being a runnable click handler and is easily mistaken for a data type or enum of actions. The class should get a clearer name everywhere it is used, with no behaviour change.

The sheet currently builds a HabitAction from the habit, the done callback and a mode number. Mode 1 is the primary action, and it stays null when there is no habit. Mode 2 is wrapped in h5.h_2 together with a label string, and it is used only when DateFormatter.isSkippedToday(habit) holds. The object is really a runnable bound to a mode, but the bare name reads like a model or an enum of actions. That is confusing next to a separate SaveHabitAction. Renaming the class is the direct fix. A comment alone would leave every call site just as vague, and Java offers no alias to ease a gradual switch.

The rename has to reach the class declaration, the local variable type and both constructor calls here. It also has to reach every other file that references the class, which I still need to check project-wide. The arguments, the null case and the skipped-today condition stay exactly as they are. Tests should confirm that primaryAction is null without a habit and that the secondary action appears only for a skipped habit and runs mode 2.